In the screen listing the people who admired a review, each admirer's name appears stacked below their avatar rather than next to it. The name should sit to the right of the avatar, level with it, as in other user rows, so the list reads compactly and consistently.

The admirers test currently only routes to the review's donates page, opens AdmireUsersActivity and waits until "Ayla Brook" shows on screen. It says nothing about where the name lands relative to the avatar, so the row can stack name under icon and still pass. Since no other code file changes with this test, the row layout probably already places the name beside the avatar, or is fixed separately, and what is missing is a guard that keeps it that way.

I'll have the test check geometry rather than inspect layout attributes, because position in the window is what the user sees. Using getLocationInWindow on author_icon and author_name, the name's left edge must be at or past the avatar's left plus its width, and the name's top must be above the avatar's bottom. A pure horizontal check could pass with a name that wraps far below, so the vertical bound matters too. Both assertions need assertTrue, which is probably already imported.